The KOTH overtime test only checks that "OVERTIME" appears after opening the map with M. It should also confirm that the overtime notice is drawn during normal play, with no screen open, so the HUD doesn't lose it unnoticed.

Right now the test sets gameType KOTH, starts the game, sets side 1, ticks 40, stops the game and ticks once. It then clears the current screen, presses M, ticks 40 and asserts that some string from `field_71466_p.getDrawn()` contains "OVERTIME". That only proves the map screen draws it. The plain in-game view, after the same setup and with no screen open, is never checked.

I'll run the same assertion twice in a loop over two steps, "tick 40" and then "key M", each followed by its own "tick 40". The order matters. The plain-HUD check has to come first, so that text drawn by the map screen can't be what satisfies it if `getDrawn` keeps old output between frames. I'm not sure how `getDrawn` clears, so that needs a look. The loop keeps the two checks identical, unlike a second copied block. The map check still runs, now after a longer wait, which should not change its outcome.